The Rx chains here and in several sibling interactors and presenters call operators through single-letter names such as f, h, a and d. Nobody can tell what they do. The chains should use readable operator names so reviewers can follow the data flow, with behaviour unchanged.

In the constructor, circleObservable goes through f with a lambda that builds a PremiumState from the application and each circle, then through h. Reading the lambda, f is a map and h probably narrows the stream to its first element. In onStart, premiumState goes through a with the observe scheduler and d with a Consumer that calls handlePremiumState. So a is probably observeOn and d is subscribe. The letters aren't even consistent across files. Other chains use g where this one uses h for the first element. AccountListPresenter uses a for both observeOn and subscribe, and it uses f for a time-based throttle. That ambiguity is the real problem, so I'll write out map, firstElement, observeOn and subscribe in place rather than add helper wrappers.

The same rename has to happen in the sibling presenters and interactors. Since firstElement yields a Maybe, I still need to check that the type the delegated constructor accepts for premiumState matches. A test should pin down two things: only the first circle reaches handlePremiumState, exactly once, and the state is delivered on the observe scheduler.